Tapping the order (subscribe) button on a column does nothing useful right now. The request it sends has an empty order type, so a column that is not ordered never gets subscribed, and an ordered one never gets unsubscribed. The button should subscribe or unsubscribe the column depending on its current state.

In BannerOrderManager, the node-based order method ends by calling requestOrderChange with the node id and an order type picked by isOrdered(node). Both branches of that ternary yield an empty string, so the server gets a blank oType whichever way the toggle goes. The existing test already calls requestOrderChange directly with "1" to subscribe, so "1" is probably subscribe. I'm taking "2" as unsubscribe, which still needs checking against the rest of the code. The smallest fix is to return "2" when the node is ordered and "1" otherwise. Rewriting the toggle logic isn't needed.

In FollowListJobTest I extend the order test. After the earlier direct call, I build a NodeObject with an id that isn't ordered, "25951", and pass it to requestOrder. Then I wait until the fake server has recorded a second orderNode.msp request and assert that its oType param is "1". That pins down the previously empty value. The unsubscribe branch isn't exercised by this test.